The preferences screen code carries needless noise that makes it harder to read and maintain. Explicit casts to Preference on the lookups are redundant, and the "Close" button listeners on the dialogs use meaningless parameter names like arg0 and arg1. This is part of a wider readability cleanup across the app. The screen should behave exactly as it does now, with the code clearer for the next person who touches it.

In PreferencesActivity, the contact, free-credit and legal preferences are fetched with findPreference and then cast to Preference. In this API findPreference probably already returns a Preference, so the cast does nothing and only adds clutter. I'll drop it and leave the rest of each line as is. The click listeners attached right after the lookups stay as they are. The two dialogs with a "Close" negative button build DialogInterface.OnClickListener instances whose onClick takes arg0 and arg1, and the body dismisses arg0. I'll rename these to dialog and which, matching the names Android documents for that callback, so it is clear what gets dismissed.

Nothing here should change behaviour. Removing an upcast has no runtime effect, and parameter names are local to each anonymous class. I'm keeping the odd indentation inside those listener blocks and not reformatting anything, so the change stays easy to review. The same cleanup is happening elsewhere in the project, for example renaming arg0 to dialog in another activity's key listener, so I'll stay consistent with those names. There is no new logic to test. A build that compiles cleanly, plus a quick manual check that the help preferences still respond to taps and both dialogs still close on "Close", is enough.